The trade/setup panel only responds properly on tabs 0, 1 and 2. If a further tab is opened, its contents are not drawn through the set-up path, key scrolling does nothing, and selecting the finish row does not finish. Every tab from 1 upward should paint, scroll and handle selection the way tabs 1 and 2 already do, so that added tabs work.

In Panel, three spots branch on GameMain.trade.tab with exact values. The paint path calls setTabSetDo(1) for tab 1 and setTabSetDo(2) for tab 2. The key-scroll path calls updateKeyScrollView only when tab is 1 or 2, plus the separate tab 0 case. The selection handler runs the finish logic on row 6 only for tabs 1 and 2. Any higher tab index falls through all three, so it is neither set up nor scrollable nor finishable. The cause is hard-coded equality checks where the behaviour is really "any non-inventory tab".

Rather than adding more equality cases, I am switching to range checks. Paint uses tab >= 2 and passes the tab value itself into setTabSetDo. Scroll and selection use tab >= 1. Tab 1 keeps its own setTabSetDo(1) call and is unaffected. Tab 2 behaves exactly as before. setTabSetDo and paintSetDo probably need a look to confirm they accept indices above 2, including the row-6 finish layout. A test should open tab 3 and check three things: it paints, arrow keys scroll it, and row 6 calls finish. It should also confirm tabs 0 to 2 are unchanged.